The app never shows the guide screen. After the splash countdown or a tap on skip, it goes straight to login or the home screen, so first-time users miss the intro pages. The guide should open on the first launch only; later launches should go to login or main as they do today.

Today the splash navigation method, behind its guard that the activity is not finishing and is still the current one, opens LoginActivity when Tools.isUnLogin() is true and MainActivity otherwise. I put the first-launch decision inside that same guarded branch, so the guide gets the existing protection against the skip tap and the timer's onFinish both navigating. A check in onCreate or in the timer would lose that. I read an int from PrefereUtil under a guide key and open GuideActivity unless it equals 1. A missing value reads as 0, so a fresh install sees the guide. Something has to store 1 once the guide has been seen. GuideActivity probably needs to write it, and I still need to check that.

The existing splash tests expect Login or Main, so they must store the flag before launching. The guide tests should then start from splash. The first launch should open the guide, whose last-page button leads to login, or to main for a signed-in user. A second launch should skip the guide and go to login.